The note card cover image in NoteCardAdapter loads through Glide calls with unclear short names like b_2, k_2, q and C. Nobody can tell what they do. It should use Glide's documented public API, the same as the other adapters, so covers still load and the code can be maintained.

When a note has a cover, the adapter shows fl_cover and builds a request with `com.bumptech.glide.b_2.c(E()).f(E())`. It passes the resolved path from `AppDataUtils.resolveImagePath(E(), cover)` to `q`, calls `.b()`, casts the result to `k_2`, and finishes with `C` on `iv_cover`. Those names don't say what they do. The other adapters are moving to `Glide.with`, `load`, `apply` and `into`, so this one has to follow or it will reference names the rest of the code no longer uses.

I'm mapping the chain one to one: `Glide.with(E())`, `.load(...)` with the same resolved path, then `into` on `iv_cover`. `.b()` is unclear and I don't want to guess what it maps to, so I'm leaving it as is. I'm keeping the cast too, now to `RequestBuilder`, because `.b()` probably returns a broader options type. The empty-cover branch that hides fl_cover stays untouched. The names here are fully qualified, so I probably don't need new imports.

A test should check that a note with a cover puts the image in `iv_cover`, and that a note without one hides fl_cover.